When a script asks a cursor for its extras or calls respond on it, the returned bundle should be a proper wrapped script object, as other wrapped classes are. Today these methods look up the bundle script class under the wrong name, so scripts cannot use the result.

In CursorClass, the two places that wrap an android Bundle (the getExtras-style path and the respond-style path) both call Service._GetObject("Bundle")._New(). They then fetch the "AndroidObject" wrapper through WrapAndroidClass.GetAndroidObject and call SetAndroidObject(bundle) on it. The script class is registered and assigned as "BundleClass", and that is where its onCreateAndroid, which installs a StarCLEBundle, is attached. So "Bundle" probably does not name the object that carries that hook. If so, the wrapper lookup gets nothing usable and the cast or the SetAndroidObject call fails.

The fix is to use "BundleClass" in both places. That matches the "…Class" naming that other call sites, such as NetworkInfoClass, are moving to. I'll leave the null check before the second call as it is. A test should check that _New on "BundleClass" produces a StarCLEBundle wrapper. It should also check that a cursor's bundle round-trips, with GetAndroidObject returning the same android Bundle that was set.